In the unprocessed complaint statistics list, the keyword filter is read from the text box every time a page is loaded. Editing the box without searching again changes what later pages and pull-to-refresh return, which mixes results from different queries. Paging and refreshing should keep the keyword of the last search until the user searches again.

Right now the request-building code reads keywordEdit directly, trims it, and sends it as task.taskType, sending an empty string when it is blank. That runs on every load, including next-page loads and refreshes. So if the user types something new but never presses search, page 2 or a refresh uses the new text while page 1 came from the old one. The status filter behaves differently: searchComplains recomputes it through updateStatusFilter, and everything else reuses the stored statusFilter.

I'll treat the keyword the same way. I'll keep a keyword field that starts as an empty string, so the first load before any search still sends "". searchComplains sets it to the trimmed edit text right next to updateStatusFilter, and the request code reads only the field. refreshComplains probably shouldn't re-read the box, since a refresh should repeat the current query. A test should check that editing the box without searching leaves the taskType sent by paging and refresh unchanged, and that searching updates it.